The create-poll screen no longer works. It still refers to the question field under an outdated name and uses a colour helper that the project does not resolve. Please make the screen work again. It should allow sending only when there is a question and the options are non-blank and distinct. The count view's tint should show purple when the poll is ready and light grey when it is not.

Right now `CreatePollActivity` attaches its `QuestionTextWatcher` to `binding.etPollQuestion` and reads the question from that field in `updateSubmitState`. The binding exposes the question input as `searchInput`, so both references have to point there. The tint on `countView` comes from `ColorResources.getColorStateList`, and what that helper is meant to be is unclear. `AppCompatResources.getColorStateList` is the standard call for loading a colour-state-list resource, and it also resolves theme attributes on older API levels. I prefer it over `ContextCompat` for that reason, and it keeps the activity off an unexplained dependency.

The submit rules stay exactly as they are. A question counts if its text is non-empty, whitespace included. Options are rejected if any of them is blank, or if exact-text comparison finds fewer distinct values than there are options, so "Yes" and "Yes " still pass.

Other pieces have to line up with this. The option row should use `ItemPollOptionsBinding` with its `editText` and `iconView`. The adapter should load its close icons through `holder.itemView.resources`.

A Robolectric test should pin the behaviour down. The composer starts with two options. With a question but blank options it cannot be sent, and two identical options also block it. Distinct options make it sendable, and the tint then equals `mellow_purple`. The watcher only reacts to text edits, so after each `submitList` and looper idle the test has to change the question text again to re-evaluate the state.